The material-selection dialog reads stock through a repository that now lives in the estoque data package, and the SAP lookup is named in Portuguese there. Point the dialog at that repository so it compiles and keeps listing the technician's materials, both for SAP-integrated technicians and others.

Today MaterialSelectionDialog imports MaterialRepository from br.net.rallazo.data.material. When login.getIntegraSap() is true it calls getMaterialsSap with the technician code and idFilialSap; otherwise it calls getMateriais. The repository now sits in br.net.rallazo.data.estoque, next to EquipamentoRepository, and its SAP method is getMateriaisSap. So this dialog needs the new import and the renamed call. I keep the SAP branch and its arguments as they are, and I don't add a compatibility shim at the old location. Keeping one repository means every stock read goes through the same query.

In the new getMateriaisSap, a null idFilial drops the branch filter, so an SAP technician with no branch sees all of their materials. Every caller of the old package or the old getMaterialsSap name still needs a look. Probably also the cache code that saves materials after a sync. A test should pin that the SAP path filters by codTecnico and idFilial, that a null idFilial returns all of the technician's materials, and that the non-SAP path returns that technician's materials.